When an APC PDU answers an SNMP request with a non-zero error status but a zero error index, the plugin treats the reply as a success. It then reads meaningless variable bindings or reports success for operations that failed. There is a second problem when registering a trap receiver address fails. The node keeps that address as if it were set, so a later retry with the same address reports success early. Both kinds of failure should be reported, and a failed registration should leave the node free to try again.

Every response check, here and in the callbacks, tests only `getErrorIndex() > 0`. Examples are the synchronous outlet-name and outlet-power reads in `ApcPduNodeMgmt` and the async handlers such as `SetAddrCallback`, `ClearAddrCallback`, `SendTestCallback` and the meter callbacks. SNMP agents can report errors like genErr or tooBig with an error index of zero, and those slip through today. I'll widen each check to `getErrorIndex() > 0 || getErrorStatus() > 0`. I'm not adding a shared helper because the checks are already scattered one per class. A one-line condition change in each class keeps the edit mechanical and easy to review. Any other classes that make the same check still need a look so the behaviour stays uniform.

For the trap address, the set-address method assigns `trapAddr` before the SNMP request completes, as its comment says, so a second call during the request succeeds early. That is fine while in flight, but nothing clears the field on failure. I'll reset `trapAddr` to null in the method's catch block and on every failure path in `SetAddrCallback`. Those paths are a transport error, an error status or index in the reply, exceptions from `getNext` or `set`, and the "no free trap receive address" case. The comments on the method and the callback should say a failure forgets the address. Tests should check three things. A reply with a non-zero error status and a zero error index fires `PluginOperationFailedException`, or returns null or -1 on the synchronous paths. A failed registration leaves `trapAddr` null, and a retry with the same address then sends a new request.